The launcher tests do not cover two broadcast paths. Nothing checks that an unread-count broadcast for an app reaches that app's icon and only that icon. Nothing checks that a battery change with the screen on is passed on as level and charging notices with the level as a percentage. Regressions here would go unnoticed, so both behaviours need tests.

The existing tests start a Launcher, drive it, and inspect icons through helpers like icon(launcher, "Mail") and icons(...). I want two more end-to-end checks of the same kind, and no production code should need to change. For badges, I send an Intent with action "android.intent.action.BADGE_COUNT_UPDATE", carrying the package and class name extras for com.example.mail's MainActivity and a badge_count of 3. After idle(), I assert that the Mail icon's getBadgeCount() is 3. I also assert that Maps stays at 0, which confirms the count is matched to one component and not applied broadly. This depends on BadgeChangeReceiver being registered with the model at startup, which I still need to confirm.

For the battery test, I register one EventListener on EventBus for both "battery_level_changed" and "battery_charging_changed". It records each name together with the event's "level" extra. Then I broadcast ACTION_BATTERY_CHANGED with level 45, scale 50 and a discharging status. I picked a scale other than 100 so the test pins the conversion: the notices must carry 90, not the raw 45. I unregister the listener before asserting, so it cannot leak into other tests. The test assumes the screen counts as on after startLauncher() in this environment. I should confirm that before relying on it, since the receiver probably ignores changes while the screen is off.